BmpString throws an exception from a shared common codec package when the platform lacks the "UnicodeBigUnmarked" charset. Callers of the DER codec should get a failure type owned by the codec's own error package. That lets them handle it without depending on the common library's errors.

Today BmpString encodes with s.getBytes("UnicodeBigUnmarked") and decodes its content lazily with new String(content, "UnicodeBigUnmarked"). In both places it wraps the checked UnsupportedEncodingException in CharsetFailure from common.codec.errors.charset. So the DER string types are tied to that external error package. I want a codec-local unchecked exception in app.codec.der.errors that takes the cause, so the original exception and its message survive for diagnosis. Making it extend RuntimeException keeps both method signatures unchanged. Declaring the checked exception instead would push it onto every caller for a charset that is essentially always present. I won't switch to a Charset-object API here, because that would remove the wrapped failure path altogether, which is a different change.

Other string types that still import CharsetFailure probably need the same swap, so I need to check them. Any catch sites that name CharsetFailure also need updating. A test should confirm that encode/decode round-trips and that the cause is preserved on the new exception.